When a crowdfunding purchase notice is built, the yuan total loses the fen on every unit. For example, 2 units at 1550 fen each come out as "30元" when the real total is 31. The total shown to the creator should not drop the fen before the quantity is applied.

In MyReceiver, the notice text takes rewardAmount in fen and divides it by 100 before multiplying by orderNum. Integer division truncates each unit's price to whole yuan first, so the leftover fen is lost once for every unit. With "1550" and "2" the result is 15 × 2 = 30, although the order is worth 3100 fen, which is 31 yuan. The fix is to multiply first and divide once, so only the final total is truncated. I am keeping the result an int and the "共N元" wording unchanged, so the message format stays the same. Absent fields still default to "0", which gives 0. Multiplying first does make the product larger, which could overflow int for very large amounts. Typical amounts are nowhere near that.

The same divide-then-multiply pattern is in CfNoticeAdapter's supporter row, and that needs the same reordering so the list agrees with the notice. The tests should pin "小北支持了2份，共31元" and "份数：2份  金额：31元" for the 1550 × 2 case.